The live activity compares topic status and model type against bare numbers: -1 and 2 for a topic that has not started or is paused, and 4 and 2 for voice and video model types. Those numbers are hard to read. Because 2 means "paused" for status and "video" for model type, they are easy to confuse. The topic entity already has named values for these states and modes. The activity should use them in the player loading, loading-finished and error callbacks and in the share-icon choice, so the code reads clearly and stays consistent. Behaviour must not change.

In the player callbacks, onLoading returns early when the topic status is -1 or 2, because a stand-by stream plays then and should not cover the background image. onLoadingFinish switches status from 2 or -1 to 1, and onError suppresses the toast for the same two statuses. The share dialog code starts from the audio icon. It keeps the audio icon for model type 4 and picks the video icon for model type 2. All of these are literal numbers. The 2 in the status checks and the 2 in the model-type check mean different things, and only the getter each is compared with and the nearby comments tell them apart.

TopicEntity probably already defines STATE_NO_START, STATE_STOP, MODE_VOICELIVEING and MODE_VIDEOLIVEING. I want to use those constants rather than add private constants in the activity, so every caller shares one definition. Before switching, I need to confirm that STATE_NO_START is -1, STATE_STOP is 2, MODE_VOICELIVEING is 4 and MODE_VIDEOLIVEING is 2. If any value differs, the stand-by suppression or the icon choice would quietly change. The comparisons stay the same otherwise: the same pairs of statuses, the same early returns, and the same fallback to the audio icon. The setStatus(1) in onLoadingFinish stays a literal for now. It is worth checking whether TopicEntity has a live-state constant for it.

No logic changes, so the checks are about keeping behaviour the same. A test should confirm three things. Loading and error events for a not-started or paused topic leave the loading overlay hidden and show no toast. After loading finishes, such a topic moves to status 1 and later errors are shown. The share dialog uses the video icon only for the video model type and the audio icon for everything else.